MainActivity carries clutter that makes it harder to read. It has an explicit constructor that only creates a HashMap and throws it away. Setting up the tab pager and the tab builder also goes through several one-use local variables. I would like the class tidied so this noise is gone. Screen behaviour must not change: the same four fragments in the same order, the same adapter, no swiping, and bold tab text. The point is that future edits to the main screen are easier to follow and review.

Right now MainActivity declares a public no-argument constructor whose only statement is `new HashMap<>()`. The result is never stored, so the constructor does nothing except what the default constructor would already do. Deleting it leaves the implicit default constructor, which the framework needs to instantiate the activity. The HashMap import is then unused and goes too. In initViewPager, each of HomeFrament, Tab2Frament, QueFrament and MineFragment goes into a local that is used once, for the add call. The FragmentAdapter is handled the same way, stored once and passed once to setAdapter. In initTabs, Typeface.DEFAULT_BOLD goes through a local before builder.setTypeface(null, typeface).

I plan to inline these values rather than make the locals fields. Nothing else in the class needs to hold the individual fragments or the adapter. fragmentList is already a field and still holds the fragments, so any later code that reads them by index keeps working. The add order has to stay HomeFrament, Tab2Frament, QueFrament, MineFragment, because the tab segment is bound to the pager with setupWithViewPager(viewPager, false). The tabs are probably added by initTabs in a matching order, so changing the order would pair tabs with the wrong pages. setSwipeable(false) and the rest of the builder calls are left as they are.

This is a behaviour-neutral refactor, so no other file should need changes. I still want to check that nothing else calls MainActivity's constructor explicitly, although it stays available as the implicit default. For verification, a simple instrumentation or manual check is enough. It should confirm that the pager has four pages in the expected order, that swiping does not change pages, that tapping each tab selects the matching fragment, and that tab labels render bold.